The activities that drive resource downloads (course, category, home and settings screens) all open their dialogs with bare integers: 104, 105, 106, 107 and 108 for the warning, no-network, progress, confirm and download-failed dialogs. The same numbers are copied into every screen, and comments even refer to "dialog 107" or "dialog 106". This makes the code hard to read and easy to break: a mistyped number shows the wrong dialog without any error. Each dialog id should be defined once and referred to by a meaningful name, with no change in what the user sees.

Right now CourseActivity calls showDialog with literal ids at every decision point. When the network is down it uses 105. When a level's resources are not yet downloaded it sets a message and confirm label and then uses 107. doConfirm uses 106 for progress, and the handler's 555 case dismisses the progress dialog and uses 108. HomeActivity, CategoryActivity and SettingsActivity repeat the same numbers, and HomeActivity also uses 104 for the first-time warning. These ids have to match whatever the shared onCreateDialog, probably in WDListActivity or a sibling, switches on. Nothing enforces that today, and nothing tells a reader which number means what.

I'll give these ids names in CoreConstants under com.lanvetec.util: DIALOG_WARN, DIALOG_NO_NETWORK, DIALOG_PROGRESS, DIALOG_CONFIRM and DIALOG_DOWNLOAD_FAILED. Each screen imports that class and calls showDialog with the constant instead of the number. I could put the constants on WDListActivity, since every one of these screens extends it. A util constants class keeps them reachable from non-activity code too, such as the dialog factory or ResourceThread callers, and matches where the other helpers already live. An enum won't work, because showDialog takes an int.

The constants must keep exactly the old values: 104 to 108. Otherwise the onCreateDialog and onPrepareDialog switch no longer matches and the dialogs silently stop appearing. Whatever builds the dialogs should also switch on the same constants, and I still need to check that code and any other screens not covered here for leftover literals. Other magic numbers stay as they are in this pass: the 555 handler code, the ResourceThread request codes 101/102/103, the option codes like 401, 606 and 607, and the in-app codes 6001/6002. Some comments still say "dialog 106", "dialog 107" or "dialog 108" and could be updated to the names later. Behaviour must not change. That includes the setMessage and setConfirmName calls before DIALOG_CONFIRM, the first-time flag handling in HomeActivity, and committing the downloaded flag before callDetailActivity.

A test should check that each constant equals its old literal value. It should also check that showing each constant produces the same dialog type as before: the warning, the no-network alert, the progress dialog carrying the message set beforehand, the confirm dialog whose button leads to doConfirm, and the download-failed alert after a 555 message. Beyond that, a build plus a manual pass through each screen offline and online should confirm nothing moved.